When a VIP tier has no plans, opening it crashes the VIP screen because the code always selects the first plan. An empty tier should show an empty plan grid and a blank price instead of crashing.

Right now, after mVips is refilled in place from mHuangS.data, the code calls select(0). select clears every selected flag and then calls mVips.get(0). If the tier has no plans, that get throws, and the existing comment already admits it. The previous tier's price would also stay in tv_price. I want to keep the call site as it is and make select handle an empty list. After clearing the flags it should check whether mVips is empty. If it is, it notifies multiVipAdapter so the grid drops the old plans, blanks tv_price, and returns before the index lookup. Guarding inside select covers any other caller too, while guarding only at the call site would leave select able to throw.

The grid height comes from mVips.size(). With zero plans, ceil(0/2) gives zero rows, which probably still works, but I should confirm it. The comment at the call site needs updating. A test should load a tier with an empty plan list and check that nothing is thrown, the adapter is refreshed, and the price text is empty. It should also check that a non-empty tier still selects and prices its first plan.